When an AnalisePrVendaProdCen is saved, its list of variables in variaveis is not persisted together with it. Each variable has to be saved separately first, or the save fails on transient references. The analysis and its variables should save, update and delete as one unit.

Right now variaveis is a lazy @ManyToMany through the join table analise_pr_vend_variaveis, and it declares no cascade. Persisting or merging an AnalisePrVendaProdCen only writes rows to the join table. Any AnalisePrVendaProdCenVar that is new and unsaved is left alone, which probably causes a transient-object error or lost edits. The entity owns these variables in practice, so I want persist and merge to follow the association. Titulo's lancCtbGerencial is getting the same treatment.

I'm adding cascade = CascadeType.ALL and keeping FetchType.LAZY and the join table mapping as they are. I'm choosing this over converting to @OneToMany with orphanRemoval, because that would change the table layout. One edge case: ALL includes REMOVE, and on a many-to-many that deletes the variable rows when the analysis is deleted. This only works if variables are never shared between analyses, and I still need to check that. A test should save an analysis with new variables in one call and confirm the variable rows and join rows exist.